Web pages in the hybrid container have no test showing that they can change the screen orientation through the JS bridge. A page asking for landscape should leave the activity in sensor landscape. Without that check, the common.setScreenOrientation call can break without anyone noticing.

The test for HybridActivity already pulls the `_dsbridge` HybridJavascriptInterface from the WebView shadow. It checks `common.getNetworkState` and the network broadcast registration through it. Nothing checks orientation. I want to call `common.setScreenOrientation` with a data value of 1 and then read `activity.getRequestedOrientation()`. It should equal `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which means importing `ActivityInfo`. I put the step right after the network-state check and reuse the same activity and bridge, so I don't have to set up a second activity.

The test should lock down the mapping from the bridge value 1 to sensor landscape, because a page author only ever sees the number. I still need to look at the common handler to confirm that 1 is the landscape value and that it sets the requested orientation on the hosting activity, not on a copy. I don't assert on the call's return string. The test is about the orientation it leaves behind. No production code changes here.